The second-hand seller's after-sales service is barely exercised. Today the only check is that request ES-AS001 shows up in the seller's 售后服务 list with "服务类型：仅退款". Nothing follows what happens next. We need the whole life of a request covered, end to end from the seller centre:

- The seller accepts it with his notes and it moves to 处理中.
- He finishes his part and it waits under 待确认 for the buyer, where the buyer confirmation can be triggered.
- Alternatively, he refuses it and it lands under 已拒绝.

These steps move money and goods between buyer and seller, so breakage here should be caught.

The current test, anAfterSalesRequestReachesTheSeller, taps ShouHou_ImageView in the seller centre and opens Ershou_ShouhouActivity. It then waits until a row with "售后单号：ES-AS001" appears anywhere in that activity and checks that the row carries "服务类型：仅退款". It never picks a tab, so it does not pin down which status page the request sits on. It also stops before any decision the seller makes. The service screen has tabs for 待处理, 处理中, 待确认 and 已拒绝, each backed by its own fragment. The real behaviour is a request moving between those tabs as the seller acts on it.

I want two scenarios. In the happy path, the request starts under 待处理 and the seller taps tv_chuli, which opens ErshouhouShenqingActivity. He fills the two note fields, edit_1 and edit_2, and presses tv_shouli. The request should then appear under 处理中. From there tv_chuli leads to ErshouShouhouChulizhongActivity, where tv_maijiachulijieshu ends the seller's part. After that, the request should appear under 待确认, and the same screen opened from there exposes tv_maijiaqueren. In the refusal path, the seller fills the note the decision screen needs and presses tv_jujue instead, and the request must show up under 已拒绝.

Both scenarios reopen the service screen from the seller centre many times, so I will factor that into one helper. It taps the 售后 icon, opens the service activity, switches to the named tab, and waits for ES-AS001 to appear inside that tab's fragment. Finding the row inside a specific fragment, and not the whole activity, is the point. A request still lingering under 待处理 must not satisfy a check meant for 处理中. For the switch I lean on a tab helper in TestBackend, and for locating a fragment's view I use a page lookup from SellerCentreTest. Both probably need to exist or be made accessible in those files, which I still need to confirm. A second helper opens the decision screen from a row and types the edit_2 note ("同意退款"), since both 受理 and 拒绝 send it. The accept path then adds the edit_1 note on top.

The main timing hazard is that each decision is an asynchronous call to the fake backend. The activity finishes only when the reply arrives. So after tv_shouli, tv_jujue and tv_maijiachulijieshu I wait on isFinishing before reopening the list. Otherwise the next list load could run against the old status and the wait for the row would time out confusingly. The final tv_maijiaqueren tap ends the flow; nothing after it needs to be observed.

The fake backend must hold state for ES-AS001 across these calls. The list endpoint has to filter by status, and the accept, finish and refuse endpoints have to move the request between statuses. Each test also needs a fresh state, because one test drives it to 已拒绝 and the other to 待确认. That setup lives outside this class and probably needs work alongside this. I also need imports for the support Fragment class, the two new activities, and the four tab fragments.

What the tests should pin down is the sequence itself. First, the request with its 仅退款 service type sits under 待处理. Accepting with notes puts it under 处理中, and ending the seller's part puts it under 待确认, where the buyer confirmation is reachable. Refusing puts it under 已拒绝. Each check is scoped to the fragment for that tab.